Our Robolectric tests each carry their own fix for ARouter holding onto the Application of the first test that started it. Plaza fixtures re-initialise it when a user is created, and other suites patch its fields in every `@Before`. I want these per-fixture resets gone so test setup stays simple, while screens still open on the current test's application.

Right now `PlazaFixture.user()` calls a private `routes()` that turns on ARouter debug, destroys the instance and runs `ARouter.init` again with `RuntimeEnvironment.getApplication()`. `UserFlow.startApp()` does something different. It uses reflection to overwrite `mContext` and `mHandler` on `_ARouter`, and PetTest, AccountTest, ProfileTest, SettingsTest and LoginTest each call it in `@Before`. The root problem is that ARouter's static state outlives a single test. So we have two separate workarounds, and every new test class has to remember one of them. The reflection version also depends on private field names.

I'm deleting both. `user()` becomes a plain `Session.signIn` on the next phone number, and the `startApp()` calls come out of the test classes. Before that, I still need to confirm where ARouter now gets pointed at the current test's Application. The likely candidates are the test application or the shared setup such as `Backend.connectApp()`. It has to happen before any route opens. One edge case: plaza tests that used to get the reset as a side effect of `user()` now depend on that shared setup. The ARouter and RuntimeEnvironment imports go from `PlazaFixture`. In `UserFlow` I need to check whether `RuntimeEnvironment` is still used after the removal. A good test runs two tests in sequence that both navigate through ARouter, and checks that the second opens its screen on its own application.